The character-level formatting class for text runs carries the unclear name TextProperties2. It is easy to confuse with the paragraph-level TextProperties and says nothing about its purpose. It should be named for what it holds, run properties, everywhere it is used, so readers can tell the two apart.

TextRun holds its character formatting in a field typed TextProperties2. It exposes that field through getProperties and setProperties, and setProperties sets the run as the object's parent. The same type appears in several other places. TextRunProps builds one from CTTextCharacterProperties. TextRunConverter falls back to createDefault when parsing gives nothing usable. ParagraphPropsConverter uses it for the default run properties. TextProperties stores it as shapeProperties. TextBody.resolveRunProperties layers the master, layout and run values into one via copyFrom. The "2" suffix only says that it is a second kind of text properties, so I am renaming the class to RunProperties rather than adding a wrapper or alias that would keep the old name alive.

This is a pure rename. The signatures in TextRun change type, and the behaviour stays the same: the non-null argument rule and the setParent call are untouched. The class file itself must be renamed, along with every import, instanceof check, cast and fully qualified reference, such as the one in ParagraphPropsConverter. Javadoc and comments that name the old type should change too. I should grep for leftover "TextProperties2" strings. A compile plus the existing run conversion tests should confirm nothing broke. A test could also assert that a run built with no rPr still gets default RunProperties parented to the run.